Tapping a logged routine session in the profile's Activity list should open the calendar details screen and list that session's exercises: warm up, then main, then calm down. Today the calendar exercise list screen is written against names its view model and the shared training UI no longer offer, so it cannot build. The list, the loading overlay, the details navigation and the "not editable" dialog need to work again as they did. The outcome matters because users review past sessions this way and validate or skip exercises from there.

The fragment reads everything through `viewModel.config`: colours from `config.colors.primaryColor` and `secondaryColor`, regional settings from `config.regionalConfig`, and a text style from `config.textStyle`. The view model it resolves now exposes `settingsRepository` instead. That repository gives colours through `colors.getPrimary()` and `getSecondary()`, and regional settings through `getRegionalSettings()`. The view model's constructor also takes a `workoutDetailsRepository` now, because validating an exercise goes through that repository while removing and skipping stay on `trainingRepository`. So the Koin definition has to pass the third dependency, or resolving the view model fails when the screen opens.

The cause is plain API drift. The loading helper has `show()` and `hide()` rather than `showLoading()` and `hideLoading()`. `WorkoutDetailsData` takes `title`, `isEditable`, `hideValidate` and `hideEditCompontents`. `SimpleDialogConfirmationData` takes `message` and `acceptText`. The header callback type is `HeaderWorkout`, with `title`, `subtitle`, `urlImageGoal` and `urlImageGoalBackground`. I want the smallest move that keeps behaviour, not a redesign. For that reason I import `HeaderWorkout` under the old `ExerciseActionListener` alias, so the rest of the fragment keeps reading the same.

The parameter mapping needs care where the meaning flips. The old call made the checkbox and the add-image button visible. With the new negative flags, that becomes `hideValidate = false` and `hideEditCompontents = false`. Edit mode stays off as `isEditable = false`. For `WorkoutListAdapter`, `disablePause = false` probably maps to `isEditable = false`. The two calendar flags, weight shown and rest time shown, both true, probably map to `isEditEnabled = true` and `isFinished = true`. I still need to check the adapter to confirm that those two produce the same rows. The adapter now takes an `ArrayList`, so I build the exercises with `arrayListOf`. The order of warm up, main and calm down stays the same.

Some names stay unclear. The binding no longer has `primaryColor` and `secondaryColor` variables; the closest setters are `setSizeValue` and `setColorValue`. I pass the primary and secondary colours to them in the same order, but the layout needs a look to make sure they tint what they used to. The adapter has no text style argument. Its `headerTitle` slot is filled from `displayPreferences.defaultImage().orEmpty()`, which comes from an extension on the settings repository. That choice is odd, and I should check what the adapter does with that string before I rely on it.

The view model's callback names do not match what they do. `openExercise` validates, `addExercise` removes the exercise from its routine, and `removeExercise` skips it with a 1-based reason. The fragment calls each from the matching dialog or action, so the wiring is right even though the names mislead. `removeExercise` also receives the session week and day numbers but does not use them. Both the success and failure paths post a single event. The observers then hide the overlay in either case, so a failed request never leaves the spinner up.

For tests, the profile flow should seed a routine with a done session that has a rowing machine exercise in warm up and a bench press in main, then tap that entry. It should assert that `CalendarDetailsActivity` starts, then launch that activity and check that both exercises are listed. Separately, a logged plain activity whose destination is not in the navigation graph should leave the details host on its blank start destination, not crash.